Several places in the UI code use bare numbers where Android already defines named values: the shortcut launch intent flags, the SDK version check in the shortcut lookup, and the transparent WebView backgrounds. Readers cannot tell what these mean. They should read clearly while behaving exactly as they do today.

In FirstActivity, the shortcut's launch intent sets its flags to 0x200000 and adds 0x100000. These values are Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but nothing in the code says so. hasShortcut picks the launcher2 settings authority when SDK_INT is at least 8, which is Build.VERSION_CODES.FROYO. I'll swap each literal for its framework constant. The values are identical, so the setFlags/addFlags order, the >= comparison and the two authority strings all stay as they are. This is a readability change, not a behaviour change. I'm keeping the existing setFlags-then-addFlags structure rather than merging it into one call, so the change stays purely a rename of literals.

The same problem exists in the activities that call webView.setBackgroundColor(0). That 0 is Color.TRANSPARENT, so each of those files needs the android.graphics.Color import and the named constant. The setBackgroundResource calls that follow stay unchanged. Because every value is the same, no new test is needed. A quick check that the shortcut still launches and resolves correctly, and that the WebViews still show their backgrounds, is enough.